The GetFriendInfoReq request message in speed_svr does not compile. Its ProtoField annotations use Message$Datatype and Message$Label, and its package-private constructor takes a GetFriendInfoReq$Builder, but the class has no usable builder. Callers have no way to construct the request in the usual Wire style. The message should compile cleanly, and callers should be able to set area_id and uin_list on a builder, build it with the required-field check enforced, and start a builder from an existing message. It should then work like the sibling request messages being fixed alongside it.

Right now GetFriendInfoReq imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level types, and its builder-taking constructor names GetFriendInfoReq$Builder. No such top-level types can be used this way from source, so the file fails to compile. Datatype and Label are nested in Message and should be written Message.Datatype and Message.Label. The builder has to exist as a static nested class so the constructor can take GetFriendInfoReq.Builder. The rest of the class, including the constructor body, fields, defaults and hashCode, needs no change.

I'll write Builder as a public static final class extending Message.Builder<GetFriendInfoReq>, with public area_id and uin_list fields, matching the constructor's reads of builder.area_id and builder.uin_list. That is the pattern GetCanBeInvitedListReq and the other messages are getting, and this message has the identical shape. The copy constructor calls super(message), returns early on null, assigns area_id, and copies uin_list through copyOf, so editing the builder's list doesn't leak into the built message. The uin_list setter passes through checkForNulls to reject null elements. build() calls checkRequiredFields before constructing, so a missing area_id fails there. I'm not writing a hand-rolled factory or public constructor instead, because the existing setBuilder(builder) call already expects the Wire builder flow.

Edge cases worth testing: building without area_id should fail. Building from a builder seeded with a message should give an equal message. Mutating the builder's uin_list after copying should leave the source message unchanged. Passing a list with a null element to uin_list should be rejected. The import ordering and blank-line shuffle are cosmetic.